The crash upload path builds the upload cache path and then copies it into a second local variable that adds nothing. The same pattern shows up in other classes. The redundant temporaries should go so the code reads directly, with no change in behaviour: same logging, same zip target.

In CrashHandler, `uploadCache` holds the zip destination path, chosen between the upload file name and the app's temp file path. `cacheFile` is then assigned from it and used only twice: once for the debug `Log.i` and once as the destination argument to `ZipFolder`. Nothing reassigns either variable, so the alias only makes a reader check whether the two can diverge. I'll drop `cacheFile` and pass `uploadCache` directly in both places. `fUploadCache` stays, because it is the File wrapper and probably used further down.

I'm doing the same small inlining elsewhere. `getBaseIp` can return `getIp(getBaseUrl())`, and in BaseJna the parsed description can go straight into `result.message`. Evaluation order and values are unchanged in every case. No new test is needed. Existing crash-zip behaviour should still produce the archive at the same `uploadCache` path and log that path when `DEBUG` is on.